The settings test checks only that the chosen text size reaches an open article page. Nothing checks that switching to the night skin changes the article's text colour. A regression there would go unnoticed. The test should pin both choices together.

The current test builds a SettingActivity, wraps a LoadingWebView in a WebViewImageDriver, then clicks the text-size radio buttons and the normal skin radio, asserting getTextSize values of "16px" and then "18px". The skin switch itself is never exercised against the page, so the text colour the page uses for each skin goes untested. I'll extend this test rather than write a separate one, because the page and activity are already set up, and the skin is already set to normal at that point.

After the "18px" check I assert the normal colour "#4b4b4b". Then I click the first child of the skin_switch view, cast to ViewGroup, which is probably the night option, and assert "#bfbfbf". The method name changes to cover both concerns. I still need to confirm that getTextColor exists on the driver and that the child order of skin_switch is stable. ViewGroup probably needs an import.